When inviting people to an audio chat room, scrolling through the followers list loads wrong pages: followers who are already room members are hidden, so later pages are requested from too early an offset and entries repeat or go missing. Paging should move forward by the number of followers actually received from the server, whatever is hidden.

Right now fetchFollowers works out the next offset from users.value!!.size, the number of rows on screen. The list probably leaves out anyone in excludedIds, since the comment says existing members are not offered for invitation. So once a page contains members, the shown count falls below what the server has returned. The next request of 20 then starts too early and brings back followers we already have. The offset has to follow the server's data, not the filtered view.

I'll keep a private fetchedCount. After each successful getFollowers call, it becomes offset plus the size of the returned page. A refresh, or a null users.value, still starts at 0, so a refresh resets the count to the size of the first page. A failed call leaves the count alone, so a retry asks for the same offset again. The loading-flag logic stays as it is. A test should give a first page of 20 that includes some excluded ids and check that the second call asks for offset 20. It should also check that a refresh goes back to offset 0.